The scene tests check that a time-point condition ends up in the saved scene, but nothing checks the "时间段" (time range) condition. A user can pick that condition, set an end date, change the weekdays and pick a start time, then save the scene, and no test shows that these choices reach the cloud record. I want a test that walks through that flow the way a user would and confirms the saved scene holds the chosen begin and end times, the end date and the weekday set. A regression there would otherwise go unnoticed.

The scene test class already drives the editor through a full save for a time-point condition. It opens the editor for a device, fills in the name, adds the condition, configures the action, saves, and then reads the stored scene through `saved(...)`, checking `timepointexec`. The time-range path goes through `SceneTimeCondSelctActivity`, which is a RecyclerView of rows for start date, end date, weekdays and time period. None of it is covered. The save code probably writes `timebegin`, `timeend`, `dateend` and `weekvalid`, and those fields are what I want pinned.

I'll write a new test modelled on the existing one so it uses the same helpers: `openEditor`, `next`, `rowWith`, `tap`, `click`, `actionPage` and `saved`. It sets up a fresh account and a plug device with its own phone number and MAC so it doesn't collide with the other tests. I choose the all-conditions mode and pick "时间段" from the condition types. Before I touch anything I wait for the default "00:00到23:59" text, so I know the rows are bound. Row 1 opens a DatePickerDialog, and I set 2030-01-31 through `updateDate`. Note that the month argument is zero-based. In the weekday RecyclerView in row 2 I tap the seventh child to toggle one day. Row 3 opens an AlertDialog whose `startDateDscTv` launches a TimePickerDialog, where I set 18:30. After confirming both dialogs I assert the row text reads "18:30到23:59" before submitting, so a failure there shows the rows and isn't blamed on the save.

Driving the real dialogs through `ShadowDialog.getLatestDialog()` is better than poking adapter state directly. It exercises the listeners users actually trigger. After submit, I wait for both the range page and the type list to finish, because the flow should close both.

Then I add the plug action: toggle `stateIv`, submit, and save. The final assertion joins the four fields into one string, "18:30 23:59 2030-01-31 126". It passes the scene JSON as the message so a mismatch shows the whole record. I expect `weekvalid` to be 126 after the toggle. That assumes all days are selected by default and the last child maps to the lowest bit. That mapping is exactly what the test should lock down, so I'll confirm it against the bitmask code before I trust the value. No production code needs to change for this.